The firmware upgrade screen's binding does not line up with the fields its base binding now declares. Its setters for the presenter, status text, click listener and view model still assign to the old m‑prefixed names. Values passed in may never reach the layout, or the class may not build at all. Each setter should store into the field the binding actually reads.

In FragmentFirmwareUpgradeBinding, setPresenter, setStatusText, setClickListener and setViewModel assign to mPresenter, mStatusText, mClickListener and mViewModel. Each then sets its dirty bit: 0x100, 0x400, 0x200 and 0x800. The fields declared for these variables, probably in FirmwareUpgradeBinding, use the unprefixed names. So the m‑prefixed assignments either point at stale fields that nothing reads or fail to resolve. The other bindings are being adjusted the same way. Some move to unprefixed names and some go back to m‑prefixed ones. The rule is to match whatever each class actually declares, not to apply one prefix everywhere.

I only retarget the four assignments. The dirty bits and the synchronized blocks stay as they are. The parameter names (ClickProxy, DeviceName, SpannableKeywordClick) are unclear, but renaming them is not needed here. I still need to check that executeBindings and any click callbacks in this class read presenter, statusText, clickListener and viewModel, not the old names. A test should set each variable, run pending bindings, and check that the status text appears and that a click reaches the presenter or listener.